The view-object classes the app-info DAO depends on have been renamed in the viewobject package. PSAppInfo is now AppConfig, PSAppVersion is now VersionInfo, and PSAppSetting is now GeoPoint. Some of their fields have new names as well: oneDay is now oneday, and appSettingLat and appSettingLng are now lat and lng. The app-info DAO still refers to the old classes, fields and interface, so the database layer no longer compiles. It needs to build against the current model and the current DAO interface. The stored rows must bind into exactly the same slots as before.

AppInfoDaoImpl is the DAO over the PSAppInfo table. The only operation it exposes is clear(), which deletes every row inside one transaction. The constructor still builds an EntityInsertionAdapter that is never kept, and its bind method writes one row into seventeen slots. Slots 1–9 hold the top-level fields, such as id, oneDay, currencySymbol and razorKey. Slots 10–14 come from the embedded PSAppVersion. Slots 15–17 come from the embedded PSAppSetting: id, appSettingLat and appSettingLng. When either embedded object is null, every one of its slots is bound to NULL.

The problem is that the model classes have moved on. The viewobject package now offers AppConfig, VersionInfo and GeoPoint in place of the PS-prefixed types. The config field is oneday, and the setting's coordinates are lat and lng. The interface this DAO implements is also changing: the database's DAO fields now use ClearableDao, and AppInfoDao is gone from that list. Until this class follows, it references types and members that no longer exist, and the whole db package fails to compile.

I will keep this as a mechanical rename rather than reshape anything. The imports, the adapter's generic type, the bind parameter type and the two local temporaries get the new type names. Each field access moves to its new name. The class will implement ClearableDao, which matches what the database implementation expects to hand out. I am not touching the SQL, the column order or any slot number. The comment on createQuery says the column order fixes the bind slots, so renaming a Java field must not change which slot it fills. The table name in the class comment stays PSAppInfo, because the stored schema is not being renamed. I could drop the unused insertion adapter while I am here, but that is a separate decision. It would also make this class diverge from AppVersionDaoImpl, which has the same pattern and is being renamed the same way.

The null handling needs care. Every field keeps its null check around bindString, and both embedded branches still bind NULL into all of their slots when the object is missing. So slots 10–17 are always set regardless of whether version or appSetting is present. The local name _tmpAppSetting and the field value.appSetting stay as they are; only the type changes to GeoPoint. Other code that still names PSAppInfo, PSAppVersion, PSAppSetting or AppInfoDao will probably need the same treatment, and I should search the project for any of them.

A test should insert an AppConfig through the adapter and read back the PSAppInfo row. It should confirm that oneday lands in slot 2, and that lat and lng land in slots 16 and 17. A second case should check that a null version and a null appSetting produce NULLs in slots 10–17. A third should check that clear() leaves the table empty.